Screens that embed the attachable payment picker can only read the chosen mode and trigger payment. They cannot ask whether coupons show, which option or mode is selected, or pass in mode data, flow data and amounts. They need the whole picker flow through one interface.

Today IAttachablePaymentPresenter extends IPaymentPresenterV2 and adds only payWithAmount(amount, couponCode) and isPaymentInProgress, plus what its doc comment says it exposes. A hosting screen that holds the interface can't reach the picker's own steps, such as whether coupons are shown or which option is selected. The same goes for feeding in PaymentModeData, PaymentFlowShowData or the payable amount with its token and reference id. AttachablePaymentPresenterV2 already keeps a selectedPaymentOption and a paymentModeList, so these steps belong to the interface and not to casts on the concrete class. I'm adding shouldShowCoupons, getSelectedPaymentOption, getSelectedPaymentMode, onPaymentModeData, onPaymentFlowShow, isOptionSelected and onPaymentAmountReady, which means importing PaymentOptionItemConfig and PaymentFlowShowData.

Every implementer has to provide these methods. AttachablePaymentPresenterV2 needs a look to check that each one exists with a matching signature. PaymentModeData is gaining paymentModeList and isPreferredResponse, which onPaymentModeData probably reads. Both can be null, so handling them needs care. Tests should pin that isOptionSelected and getSelectedPaymentOption agree before and after a selection. They should also check that onPaymentModeData copes with a null mode list.